The contribution entry screen has drifted from the state model, microgram helpers and transfer helpers it relies on. Its field, parameter and interface names no longer match, so it needs bringing back in line. Its behaviour also needs correcting in three places. The contribution allowance only appears for sinks carrying ged data, and it depends on a dashboard filing year that may be missing. Recurring and one-time submissions run through separate code paths. A failed suggested-amounts request is silently dropped. The allowance should use the current tax year for every sink and clear when it cannot be fetched. Submission should follow one shared path.

Today CreateContributionDuxo reads and writes state fields such as displayAmount, selectedFrequency, showFrequencySelectionSheet and suggestedAmounts. It implements AccountSelectionCallbacks. It calls the microgram manager with coroutineScope, microgramLaunchId, application and serviceProviderExtensions, and fetches clients through reified getClient calls. The state and helpers now use amount, frequency, showFrequencySheet and suggestedDepositAmountsResponse. The microgram entry points take lifecycleScope, id, app and extensions, and getClient takes a Class. The duxo has to speak those names, and the error alert has to build ShowAlert with id rather than dialogId. Keeping old aliases around would only defer the mismatch.

The biggest piece is submitTransfer. It currently branches: a non-one-time frequency goes through createTransferSchedule and createInvestmentScheduleMutation, and everything else goes through createTransferBody with a stored transactionId for 3-D Secure. A separate extension, submitTransferAction, already builds one transfer through createTransferFactory.create with the frequency carried in TransferData. It clears isSubmitting for every outcome before emitting the matching event, and it refreshes the contributions hub and invested dashboard with force = true. I will delegate to it instead of keeping two parallel flows. That extension lives in another file and reads createTransferFactory, contributionsHubStore and investedDashboardStore, so those constructor properties become internal. disclosureService needs the same, because the disclosure request moves into updateDisclosureAction. The account-selection launch moves into launchAccountSelectionSheet.

Because 3-D Secure completion now resends the pending transfer, state no longer tracks transactionId, the challenge flags, submissionResult or the per-path error fields. onThreeDSecureCanceled then only clears isSubmitting. The reset on leaving review also stops touching those fields, although it still returns to INPUT, clears sourceAccountId and clears isSubmitting. The submit preconditions stay as they are: requireNotNull on both accounts.

The allowance logic gets a behavioural fix. It currently works only when the sink has ged data. It also returns early when the dashboard or filing year is absent, which leaves a stale allowanceInfo in place. I will take the tax year from Year.now(clock), so tests can pin it, and fetch the remaining allowance for any sink by accountNumber. A thrown fetch or a null result then sets allowanceInfo to null instead of keeping the old value. One edge case is the turn of the year: the year follows the clock's zone, which is probably acceptable, but it is worth keeping in mind. Suggested amounts change in a similar way. The whole runCatching result goes into state rather than a nulled, filtered list, so whoever renders them can tell a failure from an empty list. That rendering code probably still needs a look.

Smaller adjustments follow from the renamed helpers. processAmountInput takes displayInput. Money formatting uses format() for the initial input and format(includeCents = false, minimumFractionDigits = 0) for a tapped suggestion. onFrequencySelected accepts a nullable Frequency to match the state field. The account selection extension map provides this as AccountSelectionResolver, and TransferLimitsService gets an EmptyTransferLimitsService instance rather than an anonymous object.

Tests should fix the clock and check that allowanceInfo carries that year and the sink's account number. They should check that a throwing allowance fetch clears allowanceInfo, and that a failed suggested-amounts call is stored as a failure. Cancelling 3-D Secure should only reset isSubmitting. The frequency sheet flag should toggle on click, on selection and on dismissal. A tapped suggestion should set amount and a whole-dollar input string.